ManagerLocationFragment is harder to read than it should be. The saved location list's file name is a hard-coded string that other parts of the app probably also need to match exactly. The variable holding that file is called `folder`. Several locals have one-letter or vague names (`l`, `c`, `model`), and there is a needless `(String) null` cast. I want this cleaned up so the delete, add and set-default flows read clearly and the file name is defined in one shared place. Behaviour must not change at all, including where the list is stored on disk.

The fragment manages the user's saved locations. `saveLocationList` serializes the list to JSON and writes it into the app's files directory under the literal name "location_list.json". The `File` for that is held in a variable called `folder`, even though it is a plain file, so the name misleads anyone reading the code. The string literal is also a risk: any other code that reads or writes the same list has to spell the name identically, and nothing ties the two together. I want to replace the literal with a shared constant from the app's constants class and rename the variable to `file`.

The key edge case is the constant's value. It has to be exactly "location_list.json". If it differs even slightly, existing installs would stop finding their saved list after an update and would appear to lose every location. I need to check the constant's value before relying on it. I also need to look at wherever else the list file is opened and probably point those call sites at the same constant, so the reader and the writer cannot drift apart.

The rest is naming. In the delete dialog the lambda parameters `dialogInterface, i` become `dialog, which`, matching how the click listener's arguments are usually named. Neither is used, so nothing changes. The removed item `model` becomes `deletedLocation`. It is used to build the three per-location cache names (`_current.json`, `_hourly.json`, `_daily.json`) and is passed to `listener.onLocationDeleted`. The new name matches the parameter name the listener in MainFragment now uses for the same callback. In `addLocation`, the loop variable `c` becomes `existing`, which makes the duplicate check on `getLocationKey` read as intended: return early if a location with that key is already in the list. In the set-default path, `l` becomes `defaultLocation`.

Two small simplifications come along with this. `addToBackStack((String) null)` loses its cast, since the method takes a single nullable String and the cast adds nothing. The temporary `json` variable in the default-location branch is folded into the `settings.putString("default_location_model", ...)` call. This has to keep the behaviour described in the comment above it. The new position is stored before the try block, and if `LocationUtils.toJson` throws a `JSONException`, `putString` is never reached, so `default_location_model` keeps its previous value. Inlining the call inside the same try block keeps that ordering, because the exception is still thrown before the write.

I am deliberately not restructuring anything else. The logic that adjusts `default_location_position`, the cache deletions for the "home_" files, and the address parsing that takes the text before the first comma all stay as they are. The goal here is only clarity, and mixing in behavioural changes would make a pure rename much harder to review.

Since nothing should change, tests should pin current behaviour rather than anything new. One test should check that saving writes to the same path in the files directory as before and that an existing file at that path is still read. Another should check that deleting a location removes exactly its three key-prefixed cache files and passes that same model to `onLocationDeleted`. A third should check that adding a location whose key already exists leaves the list unchanged. A fourth should set a default location and confirm the stored model JSON, plus the unchanged previous value when serialization fails.